The SDK's helper code passes bare numbers to logging and toast calls, such as 22 and 21 for log levels and 2500 for toast duration. Readers cannot tell what these numbers mean, and one value is hard to change consistently everywhere. These calls should use named, shared values across the SDK.

In this utility class, the download routine logs the download id with LogUtils.i(22, ...). The screenshot-saving routine shows its confirmation toast with a literal 2500 and logs failures with LogUtils.w(21, ...). The same numbers appear across PayActivity, CertificateActivity and Helper, for log levels, toast durations, pay callbacks (10, 11), init callbacks (0, 1) and certificate origins (23, 24, 25). In CertificateActivity, only a comment explained the meaning of 23 to 25. StatusCode already holds shared keys like DATA_KEY, so it is the natural home for these values, and the class already refers to it. A separate constants class would only scatter them further.

Behaviour must not change, so each new name must keep its old value. LOG_LEVEL_COMMON stays 22, LOG_LEVEL_TOP stays 21, TOAST_SHOW_TIME stays 2500, and likewise the pay, init and certificate codes. Those codes reach game callbacks and intent extras, so a drift in any of them would quietly break integrators. The switch on from in CertificateActivity needs the certificate constants to be compile-time int constants. A test should check the values of these constants.